Logging calls across the app go through a mix of unclear wrappers and references such as `timber.Timber`, `Rq.a_2` and `j.a.a`. This file still names a Timber package that doesn't match the standard library path. All logging should use the standard Timber API consistently, so it reads clearly and resolves against the real dependency.

Right now `TimberInitializer` refers to `timber.Timber` in three places: the return type of `createTree`, the `plant` call inside `initTimber`, and the superclass of `LogcatTree`. The standard Timber library lives at `timber.log.Timber`, so these references point at a package that doesn't match it. Elsewhere the project logs through unclear names like `Rq.a_2.a`, `Rq.Logger`, `j.a.a` and `io.oblatec.internal.timber.Timber`. Those other files are moving to `timber.log.Timber` as well, and this one has to match or the tree planted here won't be the one those calls log through.

I'm keeping the fully qualified style, not adding an import, so the edit only touches the three qualified references. `LogcatTree` keeps its `log(int, String, String, Throwable)` override, which matches the abstract method on `timber.log.Timber.Tree`. A test should plant the tree and confirm that a Timber call carrying the AppsFlyer parameters tag reaches `LogcatTree.log`.